When today's tasks are fetched again on the same day, for example on a manual refresh, a video the student has already watched and submitted shows up as not done again. They have to rewatch it, or the day looks incomplete. Refetching the same day's tasks should keep the video's completed state. A new day, or a video that was never submitted, should still start fresh.

Today FetchTodayTaskLambda always overwrites states[TaskType.Video] with a new TaskState. Its commited and updated fields come only from whether videourl is blank. So any progress on the video is thrown away on every fetch, including a second fetch on the same date. The fix is to capture the old taskMeta date, as prevTaskDate, before taskMetaState is replaced with the new TaskMetaData. The video state is then reset only when that date differs from dates, or when the existing video state is not already committed. I want to keep this narrow instead of preserving every task state on a same-day fetch, because the other states are rebuilt from the freshly fetched data. A committed video is the case that clearly should not be redone.

There is also an edge with the broad catch(e: Exception). A cancelled coroutine would be logged as "获取任务失败" and go through the failure cleanup. Cancellation should propagate, so CancellationException is caught first and rethrown. The test assigns a video and fetches. It marks the video finished and committed with updateTaskState, calls refreshTasks, and expects DoneSignal with the video still committed.